TvAppJumper is imported from several packages: page, jumper, helper, util and router. Callers in different modules do not agree on where it lives, and the code won't build reliably. Every caller should take TvAppJumper from one canonical location.

This file imports TvAppJumper from com.cyvenor.tv.sdk.burrow.tvapp.page. Other modules import it from .jumper, .helper, .util or .router. A class has only one home, so the scattered imports are probably left over from moves, and only one of them can resolve. I am settling on com.cyvenor.tv.sdk.burrow.tvapp.jump. I am pointing every caller there and not keeping aliases or forwarding classes under the old names, which would keep the confusion alive. In this file only the import changes. H5PageJumpParams and PayJumperParams stay under tvapp.params.

Other files go further. UserLoginJumpParams is also moving from tvapp.params to com.cyvenor.tv.sdk.usercenter.jump, so callers of that class need updating as well. I still need to search the whole project for any remaining old-package imports, wildcard imports, or reflection and string references to the old names. There is no behaviour to test here. A full build of every module is the check that matters.